The PlaybackTest track-row test reads the RecyclerView's children and the highlighted row's background immediately after resuming and after tapping a row. Under Robolectric's paused main looper, layout and rebinding may not have run yet. The test should check the settled UI state reliably.

The test stops the activity and checks that `PlayService.playerLiveData` has no observers. It then restarts and resumes and at once grabs `screen.recyclerView.getChildAt(3)` to click it. After the tap it asserts that child 3 has background 0xFFFFE0B2 and child 0 has background 0. Work posted to the main looper probably hasn't run at either point: adapter delivery and RecyclerView layout after resume, and the rebind that `notifyDataSetChanged()` triggers from `onMediaItemTransition`. So the children may be missing or carry stale backgrounds.

My fix is to drain the main looper with `shadowOf(getMainLooper()).idle()`, importing `android.os.Looper.getMainLooper`. I do it once after resume, before touching any row, and once before the background assertions. The player-state and `playerControlTextView` checks stay where they are. The adapter and activity are moving from `d_2`/`a_5.a()` to the standard `RecyclerView.Adapter`/`notifyDataSetChanged()`, so the test should pin down the real rebind behaviour: the current track's row is highlighted and row 0 is not.